The layout code in LabelContainer is hard to read because of its parameter and local variable names. The overridden onLayout and onMeasure methods use meaningless parameter names (arg0, arg1). The per-child size variables in onLayout carry an unclear "cdCurrentItem" prefix. Anyone maintaining the wrapping logic has to work out what each value means. The names should follow the usual Android naming for these overrides and describe what each value holds. Layout and measuring behaviour must not change at all.

Right now onLayout takes its first parameter as arg0, which is the framework's "changed" flag. onMeasure takes arg0 and arg1 and passes them straight into MeasureSpec.getSize to get preferWidth and maxHeight. You can only tell that these are the width and height measure specs by reading how they're used. Inside the child loop of onLayout, the margin-inclusive width and height of each child are stored in cdCurrentItemWidth and cdCurrentItemHeight. The prefix is unclear and makes the row-wrapping arithmetic heavier to follow than it needs to be.

The fix is a pure rename. I'll use the conventional ViewGroup names: changed, widthMeasureSpec and heightMeasureSpec. For the locals, itemWidth and itemHeight are short and still say what they hold. I'm not restructuring the wrapping logic, even though it invites cleanup. One example is itemHeight being overwritten with maxRowHeight in the fits-on-this-row branch. Another is maxRowHeight being reassigned from itemHeight at the end of each iteration that doesn't fill the row. Mixing a behaviour change into a readability change would make both harder to review. The log format string in onLayout already uses w, the measured height and l, t, r, b, not the renamed parameter, so it needs nothing.

Every use needs the same treatment. That covers the width comparisons against remainWidth and w, the remainWidth subtraction and reset, the maxRowHeight comparison, and the x and y advances after each child. They all have to refer to the renamed locals, so no stale identifier is left to break compilation. Parameter names aren't part of the override signature, so callers and subclasses aren't affected. I should still check quickly whether any subclass or other code in the project relies on these names in comments or docs. onMeasure's body beyond the getSize calls uses its own locals, and those stay as they are.

There's no behaviour to pin down beyond what already holds. A test worth having, if one doesn't exist, would measure and lay out a few children of known sizes and margins. It should cover children that fit on the current row, ones that need a wrap, and one wider than the container. It would then assert their resulting left and top positions, and the test should pass the same way before and after the rename.